The activities carry compiler and lint noise: each `findViewById` result is cast explicitly, the splash screen's StrictMode guard compares against a bare SDK number, and `MapsActivity` casts to `double` when it averages. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In `SplashScreen.onCreate` the loading `TextView` and the `ProgressBar` are fetched with explicit casts. The StrictMode block runs when `Build.VERSION.SDK_INT > 9`. With a recent compile SDK, `findViewById` is probably generic and infers the target type, so the casts add nothing. That is likely why the linter flags them. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so I can use the named constant. I keep the strict greater-than, so the condition stays the same and only becomes readable.

I am not touching the permit-all thread policy or the rest of the logic. This is a cleanup, not a change in behaviour. The same cast removal applies in `Popup`, `MoujaMapUpazila`, `MoujaMapUnion` and `MoujaMapMouja`. `MapsActivity` has the `(double)` casts in its averaging, which are probably redundant if `lat` and `lng` are already doubles; that is worth confirming. No new test is needed. Existing screens should still inflate, and the map should still centre in the same place.